In this GameScreen, the fields behind the per-segment object drawing have vague names: scenerySpriteIds, sceneryX and segmentScenery. The sibling GameScreen variants already call these arrays objectTypes, objectLateral and segmentSolidObjects. The names should match across variants so readers can follow the track-object data consistently, with drawing behaviour unchanged.

Right now the render path takes the current segment's id from trackSegments[currentSegment] and walks segmentScenery for that segment. Each entry is an index into two parallel arrays. sceneryX holds a fixed-point lateral position, shifted right by 12 to get x. scenerySpriteIds picks which entry of GameScreen.sprites to draw at viewHeight - horizonRow. The other GameScreen variants already call the same data objectTypes, objectLateral and segmentSolidObjects. One loader there fills objectTypes and objectLateral per object and builds segmentSolidObjects as per-segment lists. The "scenery" naming here hides that these are the same solid track objects, so I'll rename all three to match.

This is a pure rename. Types, shifts, the loop bound and the drawSprite arguments stay as they are. Only renaming consistently across variants keeps cross-reading simple, so that is the whole change. I still need to search this file for any other reads or writes of the old names, such as wherever these arrays get allocated or filled, and update them too. It should compile cleanly with no leftover references. A rendering comparison of one segment before and after should be enough to show nothing moved.